When a placed rectangle's corner handle is dragged by a finger, the shape does not grow as expected, and redrawing at a non-100 scale shrinks it further. Resizing should store the size that was asked for and scale the drawing only once. Afterwards, the rectangle should still move when dragged.

When width or height is above 0, the size setter stores it pre-multiplied by ScaleFactor / 100 in SizeX and SizeY. The bitmap built further down scales that stored value again. The existing comment gives the numbers: width 100 at ScaleFactor 50 stores 50, and the bitmap ends up 25 px. So the scale is applied twice. Because SetPositionScaling redraws by passing 0 to keep the stored size, the stored value has to be the unscaled one. Otherwise every resize or rescale is off by the factor, and a handle drag works against an already shrunk size. The fix is to store width and height as given and leave all scaling to the bitmap step. The other way, dropping the scale in the bitmap step, would probably break the redraw-at-new-scale path that relies on that step.

The 0-means-keep rule and the clamp of SizeX and SizeY to at least 1 stay as they are. I need to update the comment so its example reads 100 stored and 50 px. Any caller that already divides by the scale before calling this still needs a look. A test should lay a rectangle from the shape panel and drag its resize-down handle by a finger. It should assert that SizeX and SizeY end up above 50. It should then drag the body and check that PosX and PosY land at 150, so resizing does not break moving.